ViewportInsetUpdater, along with many other small Resolver2 tasks, cannot be passed to code that expects a jn3 callback, even though each one already does the right work when invoked. These tasks need to be accepted wherever a jn3 is required, with no change to what they do.

ViewportInsetUpdater implements only Resolver2. Its invoke() works out the inset with Math.max over the rect bounds and the gap, calls $publishedInset.updateValue, and returns Unit.INSTANCE. Code that wants a jn3 calls a() and so cannot take this object. The sibling tasks, such as DispatchTask, DeleteKeyTask and StateResetter, have the same gap. I could wrap each instance in an adapter wherever it is handed over. It is simpler to have each class also implement jn3 and add a() that just returns invoke(), or resolve() in the classes whose entry point is named that. This way there is one code path and no extra allocation.

Since a() delegates directly, the side effect on $publishedInset and the Unit return stay exactly the same whichever interface the caller uses. I still need to check that jn3 declares only a() returning Object, so no other abstract member is left unimplemented. The other classes listed get the same treatment. A test should cast to jn3, call a(), and check that the published inset equals the value invoke() would have set.